The online forms screens wire everything together with bare integers. Event ids such as 14, 15, 16, 17, 18 and 26 and controller message codes such as 1, 2, 10, 11, 34 and 35 appear inline, and in places only a comment says what each number means. That makes it easy to register on the wrong id, to leave add and remove out of step, or to misread which response a handler is matching. Every one of these literals should be replaced with a named identifier that says what it is. Behaviour must stay exactly the same.

In the apply-tab fragment, onViewCreated registers mRequestListener for event 14 and onDestroyView removes it again for 14. The listener's when branch also matches 14 and calls pullToRefresh. The fragment asks the controller for categories with code 1 and for proxies with code 34. Its handleMessage matches 2 to bindData and 35 to navigateProxy, and only comments say those are the category and proxy results. The sent, approved and not-approved fragments repeat this pattern with events 15, 16 and 17 and controller codes 10 and 11. The activity registers its tab listener on 18 and 26. Nothing ties these numbers to a meaning, so the wrong pairing is an easy mistake.

I'll use names that already exist or that I define beside the code that owns them. Controller message codes become constants on IOnlineFormController: GET_LIST_CATEGORY, GET_LIST_CATEGORY_SUCCESS, GET_LIST_PROXY, GET_LIST_PROXY_SUCCESS, GET_LIST_REQUEST and GET_LIST_REQUEST_SUCCESS. Event ids become EventCode entries such as ONLINE_FORM_TAB_APPLY_REFRESH. Putting each value with its owner is better than a local constant per fragment, because the dispatcher and the controller are shared, and one definition keeps senders and receivers in agreement. The constants need not be compile-time values to work as `when` branch conditions in Kotlin, since those branches accept any expression. They also have to keep the exact numbers they replace, since other code probably still posts these ids.

The comments that only restated a number, like "category list result", go away because the names now carry that meaning. The lifecycle comments stay. A test should check that each named constant equals its old literal. It should also check that apply-tab refresh still triggers pullToRefresh, and that add and remove in each fragment use the same id. Any remaining senders of events 14–17 elsewhere in the project still need a look.